The code that builds push notifications reaches the support library's notification helpers through short, unclear names: a class `af` with nested `d` and `b` types, and single-letter methods such as `a`, `b` and `c`. These are not the documented NotificationCompat API. The code is hard to read and review, and it is probably tied to something other than the published support library. The notification code should use the public NotificationCompat API. Every notification should keep exactly the same icons, texts, ticker, auto-cancel, priority and big-picture content it has today.

Right now the message handler builds two kinds of notification. The first is a plain one with a large icon; when that bitmap comes back null it falls back to `R.mipmap.ic_stat_gcm`. The second, for `PUSH_TYPE_BIG_SUMMARY`, adds a big-picture style made from the banner. Both use `af.d` as the builder, the second also uses `af.b` as the style, and the chained calls differ only by argument type. So I can't swap the names blindly. I have to read each overload from what is passed in. `a(Bitmap)` sets the large icon. `a(title)` sets the content title and `c(title)` the ticker. `b(desc)` is the content text. `a(true)` is auto-cancel, `a(operation.getIconDrawableId())` is the small icon, `b(Notification.PRIORITY_LOW)` is the priority, and the final `a()` builds. On the style, `a(title)`, `b(desc)` and `a(bitmap)` become `setBigContentTitle`, `setSummaryText` and `bigPicture`.

I could move to the framework's `Notification.Builder` instead. But priority and big-picture style need newer API levels there. NotificationCompat is what the existing calls already behave like, so it keeps behaviour the same on older devices.

The same pattern appears in InAppGcmService, FcmMessageService and GCMIntentService, and all of them import `af`, so they all have to move together. Some of those also call `a(System.currentTimeMillis())`, which takes a long and must become `setWhen`. It must not be mistaken for the int small-icon overload. Several of them pass raw priorities such as -1 and 1, and I keep those values as they are. I keep the call order and the null handling for downloaded bitmaps unchanged; a failed banner load still feeds `bigPicture` whatever `loadBitmapFromNet` returns. A test should build each notification type and check the built Notification: title, text, ticker, small icon, priority, the auto-cancel flag, and the big-picture extras for the summary type.